The bookmark screen and the outline screen get the open document from OutLineActivity in two different ways. Tapping a saved bookmark should open the reader on the same document the outline tab uses, at the bookmarked page, then close the bookmark screen.

When a bookmark is tapped, BookmarkFragment builds ReaderArgs. It sets openFromBookmark, takes the document straight from the static OutLineActivity.sharedDocument field, and uses fileInfo.getFlags() as the page index. It then starts PDFActivity and finishes its activity. The new OutlineFragment reads the same document through OutLineActivity.getDocument(). I want both tabs to go through that one accessor, so that how the activity stores or hands out its document only matters in one place. Keeping direct field access would leave two paths that can drift apart. I am also adding a public logTag field that mirrors TAG. What it is for is not clear from this file.

Edge case: OutlineFragment shows its empty state when the document is null. BookmarkFragment passes the document into ReaderArgs without checking it. How the reader handles a null document still needs a look. A test should check that a tap starts PDFActivity with the accessor's document, the bookmark's page index and openFromBookmark set to true, and that the hosting activity finishes.